Java code and binding consumers have to reach CaseSummary's properties (age, status, description, patientId, emgType, tenantName) through generated getters. They should instead be exposed as plain public fields, matching the form and view-model classes that are being changed the same way, so callers can use one consistent access style.

CaseSummary takes an EmgCase and copies six values into read-only Kotlin properties. Some come straight from the case. Others are formatted through CaseFormatter, and description passes this as the DateFormatProvider. From Java, each property appears only as a private backing field behind a getter such as getAge() or getPatientId(). The same pattern is being changed in the view models and forms, including ObservableFields in the password, passcode and email-verification forms. So CaseSummary should expose true public fields too, instead of needing getter calls.

Marking the fields for direct JVM exposure works here because every one is a final val with an initializer, no custom getter, and no override. dateFormat overrides the interface member, so it cannot be exposed as a field and keeps its getter. Initialization order stays the same, so dateFormat is still set before description is computed. Kotlin callers do not notice the change. Any Java or binding code that calls the old getters probably has to switch to field access, and that needs a search. A test should confirm that the fields are reachable from Java and hold the formatted values.